The recommended-apps screen keeps its shared font in a field called Sullivan, but the font it actually loads is Oswald Light from the fuentes folder. The name is misleading: anyone reading the code would expect a Sullivan typeface. It also starts with a capital letter, which breaks the usual Java convention for fields. Please give the field a name that says which font it holds and follows standard camelCase. The screen should look and behave exactly as it does now. This is purely about making the code readable and consistent, not about changing the font.

Right now AppsRecomendadasActivity declares a private Typeface field named Sullivan. onCreate fills it once with Typeface.createFromAsset(getAssets(), "fuentes/Oswald-Light.ttf"). That single object is then passed to setTypeface on all 32 TextViews: the sixteen title views (tvCFP through tvSHD) and the sixteen download-count views (tvDescargasCFP through tvDescargasSHD). Nothing else about the typeface varies. There is only one asset path and one object, so every view ends up with Oswald Light.

The trouble is the name. "Sullivan" has no link to the asset it holds. It is unclear why it was chosen, and it points readers toward a different font. Someone tracking down a styling issue could reasonably go looking for a Sullivan asset that plays no part here. The capital S also makes the field read like a class or type name. I'll rename it to oswaldLight, which names the font and the weight being loaded and is lower camelCase.

I considered two alternatives. One is a more abstract name such as titleFont or appFont. But the same object also styles the download counts, not just titles, so a role-based name would be partly wrong. "appFont" is vague and could still become misleading if a second typeface is added later. Naming the field after the concrete font matches the asset path directly, so the code needs no extra explanation. The other alternative is moving the typeface into XML or a font resource, or building a helper that walks the views. That would change how the views are styled and touch the layout. It is a much larger change than this task asks for. A straight rename keeps behaviour identical.

The edge cases are limited because this is a private field. No other class can reference it, so the rename is confined to this file. I need to update the declaration, the assignment in onCreate, and every one of the 32 setTypeface calls. If I miss one, the build fails, because the old identifier no longer exists, so it cannot slip through at runtime. The existing comments still hold after the rename. If the asset path were wrong, createFromAsset would still throw. A missing id in activity_appsrecomendadas would still give a null view that throws on its first call. The note that the title styling and card lookup can be reordered still applies. I'm deliberately leaving the asset path, the order of calls, and the other fields (url, intent, the card views) untouched.

Nothing outside this file should need to change. The field is private and the asset path string stays the same. I'd still do a quick project-wide search for "Sullivan" to check that no comment or resource elsewhere refers to the old name in a way that would now be confusing.

For testing, there is no logic to check beyond compilation, but an instrumentation test could pin down the unchanged behaviour. It would launch the activity and assert that a sample of title and download-count TextViews share the same non-null Typeface instance, and that onCreate completes without an exception from the asset load. That would guard against a later edit accidentally passing a different or null typeface to some of the views.